On the topic detail screen, the share flow fetches the topic page with a URL whose c_user_id value can come out as the literal text "null" when no commenting user is set, so the server may get a bogus ID. The page reader also never closes its connection stream, which leaks a resource on every fetch. Both should be fixed so sharing requests are correct and connections are released.

The worker thread builds the request by concatenating strings, and Java turns a null c_user_id into the four characters "null". When no commenting user is present, the server probably gets c_user_id=null and may treat it as a real value or fail the lookup. I'll substitute an empty string when c_user_id is null, so the parameter is still sent but blank. The user_id part still comes from MemoryCache's current member as before, and I'm not changing it here. I'm assuming the server reads an empty c_user_id as "none", which is worth checking.

In getWebCon, the BufferedReader is a local inside the try and is never closed, not even on the success path. Any exception, from reading or otherwise, leaves the stream open. I'll declare the reader before the try, initialize it to null, assign it inside, and close it in a finally block guarded by a null check, because url.openStream() can throw before the reader exists. A failure on close gets caught and printed so it doesn't replace the result. try-with-resources would be tidier, but the project's Android language level may not allow it, so the explicit finally is the safer choice. A test should check that a null c_user_id produces "c_user_id=&" in the URL, and that the reader is closed after both a normal read and a failed one.